When the floating ball window is dismissed, the ball view stays referenced and keeps its resources. When the ball is shown it uses whatever width and height the layout params happen to have, so the overlay can cover far more of the screen than the ball itself. The ball should size to its content, and everything it holds should be released on dismiss.

Today the dismiss path calls removeViewImmediate on contentView, clears activity and unregisters from EventBus. It never touches xuanfuqiuView, so the ball view and whatever it holds outlive the window, and a volume listener it registered may keep firing. On dismiss I check for a live xuanfuqiuView. If contentView is that ball, I unregister its volume listener. In every case I call release() and set the field to null, so a later show starts clean. The listener is only unregistered when the ball is what is attached. Probably it is only registered in that state, but that still needs a check in the view class.

In the ball branch the layout params get FLAG_NOT_FOCUSABLE and an x/y from getStartX/getStartY, but no width or height. I set both to WRAP_CONTENT so the window matches the ball and touches outside it reach the app. The sibling window class gets the same release, without the volume listener unregister, and the same WRAP_CONTENT handling. Tests should pin two things: after dismiss the field is null and the listener gets no further events, and the ball's window params report WRAP_CONTENT.